The enum holding the game's concrete achievements is named `Achievement2`, a numbered name that says nothing and reads like a leftover next to the `Achievement` interface it implements. It should get a descriptive plural name, and every reference across the codebase should use it. Achievement behaviour, unlock rules and stored progress must stay exactly as they are.

The enum `Achievement2` implements the `Achievement` interface. It defines the constants such as `SURVIVALIST_1`, `HEADSHOTS_MR308_1` and `KILLS_HUNTINGRIFLE_1`, plus static helpers like `canUnlock` and `isVisible`. The "2" suffix is unclear and suggests a second version of the interface, not the set of concrete achievements. I rename it to `Achievements`. A plural name fits a collection of constants and sits clearly beside the singular interface. Renaming the interface instead would touch far more code, and the interface name is already correct.

This is a pure rename, so the file, the declaration and the constructor all move together. Every caller must follow: the item registry's attachment requirements, the weapon requirements, `GameScreen`'s listener registration, `ProgressTracker`'s unlock check, `AchievementPanel`, `AchievementsScreen` and `AchievementsTest`. Storage keys such as "achievements.survivalist_i.unlocked" probably come from titles or other data, not the enum class name, so saved progress should survive, though that is worth checking. The existing test for unlocking and persisting Survivalist I, once it refers to the new name, should still pass and pins down that behaviour is unchanged.